The mine fragment's binding matches its page and viewModel variables against the hard-coded ids 24 and 29, and notifies property changes with those same numbers. If the app's generated variable ids change, page and viewModel set through setVariable silently stop being applied. The binding should follow the app's real variable ids, the same way the other fragment and activity bindings are being brought into line.

Right now FragmentMineBindingImpl.setVariable compares variableId against the literals 24 and 29, routing them to setPage and setViewModel. Any other id leaves the method's else branch, which is cut off in what I'm reading. setPage and setViewModel also call notifyPropertyChanged(24) and notifyPropertyChanged(29). Those numbers only work while the app's BR class happens to give page and viewModel exactly those values. Once a binding variable is added or renamed, the ids can shift. setVariable would then stop matching, or would cast the object to the wrong type, and observers would get notified for the wrong property.

The fix is to import the app's BR class and compare against BR.page and BR.viewModel, with notifications using the same constants. I'm applying the same change across the about, home, login and tool bindings, plus the measure bindings, so that nothing mixes literals and constants. FragmentHomeBindingImpl still has a literal 29 in its viewModel check that needs a look. A test should set page and viewModel through setVariable with the BR ids and assert that it returns true. It should also check that the typed setters fire notifications under those ids.